In the associated-news list, recycled rows show stale pictures. A picture-set item with fewer than three images keeps old images in its empty slots, and an item with no title image still shows an earlier picture over the grey placeholder. Each row should show only its own images.

Right now, the picture-set branch loops over pictureList and sets a URI on iv_image_set_one, iv_image_set_two or iv_image_set_three by index. It never touches slots that have no picture. If the list is null, it touches none of them. The comment admits this: the remaining slots keep their previous images. Because BaseAdapter reuses convertView and its holder, a recycled row shows another item's pictures. The no-title-image branch has the same problem. It only sets a #ececec background color on item_image, so any URI from an earlier bind stays drawn on top.

The simplest fix is to clear all three set views with setImageURI((Uri) null) before the loop, then let the loop fill whatever exists. That is cleaner than adding an else per index, and it also handles a null list. The cast is needed because setImageURI is probably overloaded with a String version. For item_image, I clear the URI in the else branch before setting the background color. I also update the comment to say empty slots stay blank.

A test should bind a three-picture item, then rebind the same view to a one-picture item. Slots two and three should be empty. A second test should rebind an item with a title image to one without, and item_image should show no image.